The application-level Dagger component and the activity component type carry numbered names, AppComponent19 and ActivityComponent2. These read like leftovers and say nothing about their role. Every component holder and factory refers to them in signatures and comments. Give them plain, descriptive names throughout so the component wiring is easier to read and maintain, with no change in behavior.

EditUserComponentHolder takes an AppComponent19 in onCreateRetainedComponent and in buildRetainedComponent. Because the generated DaggerAppComponent19 implements EditUserRetainedComponent, the holder simply casts the application component to that type. The class Javadoc and the inline comment both name AppComponent19 too. The numeric suffix tells a reader nothing. Since ActivityComponentHolder declares onCreateRetainedComponent against that type, the rename has to reach every override in the same pass or the build breaks.

I'll rename to ApplicationComponent and update the comments so they say DaggerApplicationComponent, which is the class Dagger will generate after the rename. The cast and the "retains nothing of its own" logic stay as they are. The same edit applies in FilterSettingsComponentHolder, the PickLocation, Launcher and ResetPassword factories, CreditsComponentFactory, ComponentFactory with its BlacklistRetained constructor, and ReportAndBlockComponentHolder. Several of these also return ActivityComponent2 from onCreateActivityComponent, which becomes ActivityComponent. I still need to check that no existing type already uses the name ActivityComponent. No new behavior needs a test. A clean compile, plus the existing activity-startup tests still passing, should confirm the casts resolve against the regenerated Dagger class.